ComposableInvoker2 only accepts an ImagePainter, while the code around it now passes plain Compose painters, for example Painters.load results used for icons. Invoking the image composable with any general painter should work without wrapping it or converting it first.

ComposableInvoker2 holds a painter field and takes a painter as its first constructor argument, together with the content description, modifier, alignment, content scale, alpha, tint and the changed/defaults masks. Today both are typed as ImagePainter. Code that feeds it, such as the caption helpers in TextLabelKt and the refresh icon in ComposeLambda4, is being moved to androidx.compose.ui.graphics.painter.Painter. Once that happens a narrow ImagePainter parameter either rejects those values or forces a cast. It probably uses the painter only as a generic Painter anyway.

I'm widening both the field and the constructor parameter to Painter, written fully qualified so I don't have to touch the imports. Keeping ImagePainter and casting at each call site is the other option, but that spreads unchecked casts, so I'm not doing it. The other fields and the parameter order stay as they are. I still need to check every caller of the constructor, and the invoke path that forwards painter, so that nothing downstream expects ImagePainter. A test should build the invoker with an ordinary Painter and check that it renders through the image composable.